The saveWritesOneFilePerKey test in HdfsTest builds a list of anonymous save closures and loops over them. The shape makes it hard to see that we check two save calls, one with a partition count and one without. Restructure it so each save call is plainly visible. Both outputs must still be checked the same way.

The test now builds a Seq of two lambdas, each taking an output path. One calls RDDMultipleTextOutputFormat.save with the default partitioning and the other passes 2 as the last argument. The loop creates a fresh output() for each lambda, runs it, and checks that file "a" holds apple and avocado and file "c" holds cherry. It works, but the lambda list with explicit `(out: String) =>` parameters is long, and a failure message doesn't make clear which variant broke.

I'll allocate the two directories up front as `plain` and `partitioned` and call save directly for each. Then I'll loop only over the paths for the assertions. That keeps the checks shared without wrapping the calls in closures. I'd rather not split this into two test methods, because that would duplicate the assertions. The checks stay exactly the same, and both save variants still run against the same words RDD with w.take(1) as the key. Both saves now run before any assertion. If the first save fails, the test still aborts before the second save runs, so nothing else changes.